When a transition resource loads its image or icon bitmap from the app's assets, the asset stream is opened and never closed. Repeated browsing of transitions leaks file handles and memory. Every asset bitmap load should release its stream, whether decoding succeeds or fails.

Right now both asset-loading paths in TransRes, one keyed on fileName and one on iconName, pass context.getAssets().open(...) straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing closes it. It stays open until the garbage collector happens to finalize it. Decoding failures are caught as Exception, printed, and turn into null, and that behaviour should stay as it is.

I'll bind each opened stream in a try-with-resources and decode from that variable. The stream then closes after a normal return, after a decode exception, and after an exception thrown by close itself, which the existing catch already swallows. A manual finally with its own nested try/catch would do the same job with more noise. The early null returns for context or name happen before any stream is opened, so they need nothing new. Only the import for InputStream has to be added. A test should check that a valid asset still decodes and that a missing asset still yields null. A mocked AssetManager stream can confirm that close is called on both the success and failure paths.